The registration flow test never checks that the finish button on the phone-code verification screen stays disabled before a code is entered. A regression that enables it early would pass unnoticed, so the test should confirm it starts out unclickable.

RegisterTest drives registration through RegisterActivity and asserts that the next intent targets VerifyPhoneCodeActivity. It then builds that activity with Robolectric, taps btn_countdown, waits until an SMS arrives for 13900000009, and types a code into pswView. Nothing asserts the starting state of button_verify_finish. If the activity ever let users press finish with an empty code field, this test would still pass. The right moment to check is right after setup().get() and before any tap or typing, because that is the only point where the button's default state can be seen.

I use isClickable() instead of isEnabled() because that is probably the flag the activity toggles. I still need to look at VerifyPhoneCodeActivity to confirm this. If it actually uses setEnabled, the assertion has to follow it. The only other edit is importing assertFalse. The test should pin down just this initial state and leave the later verification steps as they are.